After the login reply is read, the members flag has to reach the loader of the world's locs. Today it goes through `client.netHandler`, which is the wrong holder for it. The world's loc loader should get the flag, so members-only content shows correctly after login.

In the login reply branch, the client reads `client.members` from the buffer and pushes it out to several places: the `client.netHandler` stream, the camera handler's slot stream, `Renderers.renderBridge` and `BrowserHost.browser`. The first of these calls goes through `client.netHandler.getStreamOf(...)`, which is not where the world's locs live. `WorldView` now has a `getStreamOf` that returns `Client.locLoader`, and `LocDefinitionLoader` gains a `setMembersMode` that forwards to `setFullAccess`. So the correct route is `client.world.getStreamOf(-914078268).setMembersMode(...)`. I'm assuming `client.world` is a `WorldView`; I still need to confirm that.

I'm swapping the receiver and leaving the other calls and their argument values alone. It would be tempting to call `Client.locLoader` directly, but going through the world keeps this call site in the same shape as its neighbours. The similar block in `RandomKeys` uses `client.session.getHandler(...)`, so that one is probably worth checking too. A test should log in with the members byte set to 1 and then to 0, and confirm the loc loader's full-access flag follows each time.